The home screen's rotating focus gallery misbehaves in several ways. A quick tap is sometimes treated as a long press, or the reverse, because the press length is measured wrongly. After leaving the screen and coming back, the gallery stops auto-advancing. An empty focus list can crash the adapter with a division by zero. The prefecture tab labels come out far too large on high-density screens. The gallery should advance reliably whenever the screen is visible and survive an empty list, taps should be recognised correctly, and the tab text should match the intended dimension.

The gallery's touch listener keeps a field called time, and on ACTION_UP it subtracts time from the current clock. Nothing assigns time on ACTION_DOWN, though. On the first up it still holds 0, so the "difference" is the whole clock value. After that it holds the previous difference, so the comparison against CONTINUE_TIME is meaningless. The fix is to record System.currentTimeMillis() on ACTION_DOWN. Then the up branch gets the real press length, and the existing logic that cancels CONTINUE_ID on a short tap works as intended. The comment there describes the broken behaviour, so I'll rewrite it to say what the field now holds.

For auto-advance, onStop removes AUTO_UPTURN_ID, TIME_ID and CONTINUE_ID, and its comment says updateUI restarts them. updateUI only runs when the data is loaded, though, so returning to the activity leaves the gallery frozen. I'd rather restart the loop in onStart than re-run the whole UI setup. I'll guard it on fouceAlbums being non-null, since before the first load there is nothing to rotate, and updateUI will start the loop itself. Because onStart and updateUI can both fire around the same time, each needs to removeMessages(AUTO_UPTURN_ID) before sendEmptyMessageDelayed. Otherwise two chained messages would double the rotation speed. The onStop comment needs updating to point at onStart.

For the empty list, getCount always returns Integer.MAX_VALUE, so the gallery asks getView for positions and the modulo by fouceAlbums.size() divides by zero. Returning 0 when the list is empty means no view is requested and no modulo runs. setSelection(size * 1000) then becomes setSelection(0) on an empty adapter, which should be harmless. The comment beside it should say so instead of warning about the crash. Whatever the handler does on AUTO_UPTURN_ID with an empty adapter probably still deserves a look. The same goes for whether fouceAlbums can be non-null but empty when onStart schedules the loop.

The tab text issue comes from getDimensionPixelSize returning pixels while setTextSize(float) treats its argument as sp. On dense screens the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps the size as the dimension resource defines it. That needs the TypedValue import. I prefer this over switching to getDimension and converting back, because the intent is exactly the resource's pixel value.

I considered moving the auto-advance start entirely into onStart and dropping it from updateUI. The data arrives asynchronously, though, so onStart often runs before fouceAlbums exists. Keeping both entry points, each clearing the message first, is simpler.

A test should check several things. A quick tap shorter than CONTINUE_TIME removes CONTINUE_ID, and a long press does not. After stop and start, exactly one AUTO_UPTURN_ID message is pending. An empty focus list yields a count of 0 without an exception. The tab's rendered text size in pixels equals the dimension resource value.